Preference keys and intent extra names are written as raw string literals at each place that reads or writes them. A typo in one spot silently breaks the round trip. I want each key defined once, so the writer and the reader cannot drift apart.

In MainActivity, initReleaseInfo reads "last_seen_version" through settingsHelper.getValueInt. When the release panel is closed, it writes 18 under the same literal. The two are tied only by the spelling being identical in both places. The same pattern runs through the manager setup screen, the player join screen and the play screens, for both SharedPreferences keys and intent extras. I'm moving the preference keys onto SettingsHelper as companion constants, next to the class that owns the storage. I'm putting the intent extra names on the activity that sends them, rather than in one shared keys file.

The stored value must not change. The constant has to resolve to exactly "last_seen_version", or existing users lose their stored value and see the panel open again. The team name key is built by concatenating the prefix constant with the index. It has to produce the same "Manager_team_name_N" strings as before. A test should save through one call site, read back through the other, and check that the old literal still finds the stored data.